On the PG pricing screen, turning the device in the middle of a scan session loses the serials scanned so far. The text fields come back, but the screen no longer knows which serials it has already taken. A serial that was already scanned can then be accepted a second time, and the list of scanned serials does not survive as it should. After a rotation, the scanned serials should still be listed once each and should still count for the duplicate check. The PG and season fields should stay locked as they were before the turn.

PGPricingActivity keeps the serials it has accepted in ItemSerials, an in-memory list. The text watcher checks new scans against it and the recycler view lists it. Nothing writes that list into the saved state, so when the activity is recreated it starts empty. The EditTexts restore their own text, and that restored text runs through the same watcher as a real scan would. So the duplicate check runs against nothing, and a repeat of IS002 after a turn is probably treated as a new serial.

The fix is to put ItemSerials into the Bundle in onSaveInstanceState and read it back in onCreate. The order inside onCreate matters. The list has to be filled before the binding is inflated and before the watchers are attached. Otherwise the field text that comes back fires the watcher while the list is still empty. So I read savedInstanceState first, right after super.onCreate. I will keep the list as a string ArrayList under a plain key rather than make it Parcelable, because serials are plain strings. I also need to check that ItemSerials is an ArrayList<String>, since putStringArrayList requires that. And I need to check that the adapter reads from the same list, so the restored rows show up without any extra call.

To test this, the test has to be able to recreate the activity, so launch has to hand back the ActivityController and not the started activity. Both tests then call get() themselves. The UPC-missing test changes only in that way.

The PG pricing test then recreates the screen after the two serials are in. It should check that txtSeason is still disabled. It should also type IS002 again into txtItemSerial and check that the rows are still exactly IS001 and IS002. That covers the list coming back, the duplicate check using it, and the disabled state of the season field.